When a user asks to share a product as a poster in the life-circle screen and the poster image cannot be composed, the code just returns. The progress dialog stays open and the user gets no feedback. Generating the poster should close the progress dialog on failure and tell the user that the poster could not be generated, so the screen never hangs in a loading state.

Right now, inside the background work for one-key sharing, I build a QR bitmap from data.url and then call MosaicBitMapStyleOne.jointBitmap to compose the poster. If that returns null, the code simply returns. Nothing is posted to the handler. The handler's documented contract is that failure codes 1, 2 and 3 close the progress dialog, while 5 and 7 keep it open for the share or save step. So this null path leaves the dialog showing with no message at all.

I could reuse one of the existing failure codes. But their meanings are already set for other failures, and I don't know what text they show. A dedicated code, 99, keeps this case distinct. Its handler case calls dismiss() and shows a ToastView saying "海报生成失败". I also update the handler's Javadoc so 99 is listed both as a failure and as one of the codes that close the dialog. I send it with sendEmptyMessage because there's no payload. A test should force jointBitmap to return null and then check two things: the dialog is dismissed, and the failure toast appears rather than a share attempt.